The repository helper no longer compiles against the current APIs. The NIBP report data class has renamed its fields: reference, exam date, clinic logo and details, patient, owner, drugs in course, the three result pressures, conclusions, vet name, CRMV, signature and result list. The core logger has also changed how error calls take their message. The mapping from a full NIBP record to report data, and the error log on a failed save, need to follow these APIs so the report keeps getting its data and persistence failures still get logged.

At present `FullNibpRecord.toNibpReportData` builds `NibpReportData` with named arguments such as `nibpReference`, `date`, `clinicLogo`, `clinicAddress`, `data`, `tutor`, `writtenDrugs`, `systolicPressure` and `allNibpResults`. These names probably no longer match the class constructor, so the call fails. Separately, the catch in `NibpCalculatorOutput.Success.saveToDatabase` calls `coreLogger.e` with `tag`, `cause` and a `message` string. The logger now seems to follow a tag, optional throwable, lazy-lambda style, like the `coreLogger.t(tag) { ... }` call another persistence module uses. So I'll pass the tag and the exception positionally and move the message into a trailing lambda. That way it is only built when error logging is on. The text and the true/false return stay the same.

For the mapping I'll keep every source value and only rename the argument keys. `nibpReference` goes to `refCode`, `date` to `examDate`, `clinicLogoUrl` to `clinicLogoUrl`, `clinicAddress` to `clinicDetail`, and `statement` to `patient`. `owner`, `presentedDrugsInCourse` and the three pressure texts go to `owner`, `drugsInCourse` and the `result…Pressure` fields. Then `conclusion` goes to `conclusions`, the vet fields to `vetName`, `vetCRMV` and `vetSignatureUrl`, and `nibpResults` to `nibpResults`. `recordId`, `clinicName`, `comments` and `nibpMeasurement` keep their names. Since these are named arguments, I need to check that no value lands in the wrong slot, especially among the three pressures. A test should build a known `FullNibpRecord` and check each report field. The NIBP measurement test now persists into a repository, and it should still exercise the save path.